In the profile-editing screen, the three request helpers that post the sex, mobile-call and detail queries each hold the server response in a local named `result`. That name is generic and reads poorly next to the other response-handling code in the class. I want the local in all three helpers renamed to a consistent name, with no change in behaviour. This is a readability cleanup that keeps the helpers uniform and easier to scan.

Right now getSexInfo, getCallInfo and getUserInfo all follow one pattern. Each builds a parameter map with Utils.getBaseParams(userentity), adds the field it needs (sex or mobilecall, or nothing for the detail call), and posts it with HttpUtils.post. The response goes into a local JSONObject called `result`. If anything throws, the helper prints the stack trace, sets the local to null, and returns it. The only thing I want to change is that local's name. I'll rename it to `obj` in all three helpers so they read the same way. Tidying up the duplicated structure into one shared helper is tempting, but that would change more than this task needs, so I'm not doing it here.

The rename is local to each method, so nothing outside these methods depends on the name. I still need to check that no other local or field in the class is already called `obj`, because a shadowing clash could change which variable a reference points to. The endpoints, parameters, the null return on exception, and the printStackTrace call all stay exactly as they are. No test should see any difference: callers still get the parsed JSON on success and null on failure. If a check is wanted, it should be that each helper still returns null when the post throws.